The response parser in ResendActivationKey uses the name obj1 for two unrelated things. One is the nested "status" object of a structured response. The other is the object built up in the flat-response fallback. Readers have to work out which shape each block is dealing with. The variables should have descriptive names that make the two response formats obvious, and the parsing behaviour should stay exactly as it is.

Right now the try block pulls a "status" object and a "response" object from the parser. It reads code and description from the first one and status from the second. If a ParsingException is thrown, the catch block builds a fresh JSONObject, also called obj1. It copies status, errorCode and description into it from parser.parseNextValue and then reads the three fields back out. The two obj1 variables sit in different scopes, so the code compiles, but the shared generic name hides that one holds the nested status section and the other holds the whole flat payload. I'll rename them to statusObject and flatResponse. I'm not restructuring the method or pulling out a helper, because this is purely a readability pass that matches the other renames going in alongside it.

Nothing else in the method changes. The same keys are read, errorCode still maps to code, and the existing comment about a JSONException cutting off the remaining puts still applies. Because each variable is local to its own block, nothing outside this method should reference either one. If a test exists, it should confirm that both the nested and the flat response shapes still fill in code, description and status the same as before.